The courting purchase handler still works with the product type nested inside the mall response. Product handling is moving to a standalone product model that is shared elsewhere. This handler should accept and use that shared model so the mall product flow stays consistent and compiles against one type.

Right now CourtingResponseHandler stores a MallResponse.Product in its final product field, takes one in its constructor, and copies this.product into a local variable of that type inside the success path, next to the UserInfo2 and CpInfo handling. The product model is being lifted out of MallResponse into a top-level MallProduct, so this nested type is the last thing tying the handler to the old shape. I change the field, the constructor parameter and the local to MallProduct. I don't add an adapter or keep both types, because that would leave two parallel product models.

The fields the handler reads from product need a look to confirm MallProduct exposes them with the same names and meanings. The callers that build this handler, probably MallProductFragment, must now pass a MallProduct. A test should check that a successful courting response still dismisses the payer and updates the cp info for the chosen product, just as it did before.